The upgrade-dialog class is hard to read because its names don't say what they mean. The flag recording whether the SD card is mounted is called `isState`. The parameter of `downLoadDialog` that chooses between a forced and an optional update is called `isDelete`. The value computed from screen width and density is called `curDpi`. There is also clutter: a redundant cast on inflated views, and a local utility instance that duplicates one the class already holds. Please tidy this so the code reads clearly, without changing how the upgrade or download dialogs behave.

I start with the names. The constructor sets `isState` to whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `showDownloadDialog` reads it to decide whether to warn "SD卡未找到". A name like `isSdcardMounted` states exactly that. The boolean passed to `downLoadDialog` is explained by the comment "true：强制更新，false：普通更新". When it is true, the dialog becomes non-cancelable and the cancel button is hidden, so `isForceUpdate` is the honest name and `isDelete` is misleading. The size calculation divides screen width by screen dpi and multiplies by 160. That gives a width in dp, not a dpi, so `widthDp` fits better than `curDpi`. Its comparisons against 960 and 1280 keep the same bounds and the same width/height results.

Next is the clutter. `inflater.inflate` already returns a `View`, so the `(View)` casts in `downLoadDialog` and `showDownloadDialog` do nothing. I can drop them. Inside the sizing block, a local `MyUtils util = MyUtils.getInstance()` shadows the `util` that `showDownloadDialog` uses without declaring it, which is probably a class field. If I delete the local, the sizing code uses that same member. I still need to confirm the field is initialized before this block runs, probably in the constructor or at declaration, and that it holds the `MyUtils` instance. Otherwise I would be swapping a working local for a null reference.

I keep this to renames and removals and leave the logic alone, because the request is readability without a change in behavior. Renaming a parameter of the public `downLoadDialog` does not affect callers, since Java binds arguments by position. The field and the local are private to the class, so nothing outside has to change. I'll still search the class for any other reads of `isState` so none are missed.

Testing is mostly about pinning down behavior that must stay the same. Calling `downLoadDialog(true)` should still give a non-cancelable dialog with the cancel button gone, and `false` should give the normal cancelable one. `showDownloadDialog` should still show the SD-card toast and make the dialog cancelable when storage is not mounted. The dialog sizing should pick the same width and height at the thresholds as before. That check also confirms the shared `util` works where the local used to be.